In ActivityHolder, exit() sends the exit request with a bare literal 1 as its sub-type. The main protocol type is already named through PLocalType. The sub-type should be spelled with the protocol's named value too, so a reader can see what is sent and it cannot drift silently from the protocol definition.

Right now exit(Activity) calls send with PLocalType.PExit.getValue() as the type and the integer 1 as the sub-type. The main type is self-describing, but nothing says what 1 means. The protocol package already names sub-types per message, for example SPLocalPush.PPushReq for push requests. The matching exit enum, SPLocalExit, has a PExitReq value, so I'll use SPLocalExit.PExitReq.getValue() and add the import.

I'm assuming PExitReq maps to 1, which keeps the value on the wire the same. I should check the enum before relying on that. If it isn't 1, this stops being a readability change and alters the message, so I'd need to check what the receiving side expects.

The same cleanup is going into ActivityLauncher, where a hardcoded 6 becomes PLocalType.PPush.getValue(). I should also look for other send calls in this class that still pass raw integers. A test only needs to confirm that exit still emits the PExit type with the same sub-type value as before.